Two bugs in the products picker screen. Tapping "None" returns a result that callers can't read as "no item selected", because the extra is stored under a misspelled key. After clearing the image cache, the list turns on the active-only filter and saves it. It should only reload.

In onNoneClick the intent extra is put under "ite," rather than "item", the key finishWithItem uses. Callers that read "item" from the result probably never see the 0 meaning "none". They likely fall back to a default or treat the result as malformed. The fix is to use the same "item" key so both exit paths share one contract. A shared constant would also work, but I'll keep it minimal and just correct the literal. It's still worth checking how callers read that extra, and whether they can handle 0.

In the cache-clearing branch, after clearMemoryCache and clearDiskCache, the code calls setActiveItemsOnly(true). That quietly overrides the user's filter choice just to force a redraw. Calling refresh() instead reloads the list and leaves the filter state alone. Cache-clearing exceptions stay ignored. Tests should check that the "None" result carries "item" = 0, and that clearing the cache leaves the active-only setting unchanged.